Backup and restore in the personalization settings can claim success even when the diary database was never copied. This happens, for example, on a fresh install with no memories and so no database file. Users should see a failure message instead of a false "done", so they don't trust a backup that doesn't contain their entries.

Right now `backupDatabase` and `restoreDatabase` are void. They swallow any exception, such as a missing HandyDiary.db, so `BackupTask` never learns that the copy failed. In backup mode the result comes only from `zipper.zip`. In restore mode it comes only from `zipper.unzip`, and `restoreDatabase` is called afterwards with its outcome ignored. The file channels are also closed by hand after the transfer, so they are left open if the transfer throws.

I'll have both methods return a boolean: true after the transfer and false from the catch, or when the backup file isn't there. I'll fold that into the task result with `&=`. That way the images are still zipped or unzipped, but the overall status reflects the database step too. The channels move into try-with-resources so they close on failure.

The test runs the AsyncTask synchronously through `ShadowPausedAsyncTask.overrideExecutor`. It clicks key_backup with no memory yet and expects the try_again toast. It then clicks key_restore and expects back_up_not_found, which is probably the message the restore path gives when no backup file exists.